Robolectric journeys that hit the network behave as if the device has no internet. A member of a paid community who deletes their account from the paywall never gets through: the account and its posts stay on the server and they stay logged in. The test device should look like an online phone, both for full app runs and for single tests that need it.

Today `start()` sets up the content providers and the stub `CommunityServer`, but nothing about connectivity. Robolectric's `ConnectivityManager` probably reports an active network with no capabilities recorded for it, so any app code asking whether that network has `NET_CAPABILITY_INTERNET` gets a no. The paywall's delete-account flow probably does this check and stops there, which is why a test of it cannot finish. I could stub the app's own connectivity check. Instead I give the device a real online state: I build a `NetworkCapabilities` through `ShadowNetworkCapabilities`, add the internet capability, and attach it to `connectivity.activeNetwork` through the shadow. That way every caller of the platform API sees the same answer, whichever helper it goes through. I still need to check that `activeNetwork` is non-null under the default Robolectric setup, because the call relies on it.

I put this in its own function on the companion, next to `startProviders`, and call it from `start()` so every full-app run is online. Individual tests such as the new paywall test in `AccountTest` can call `Start.goOnline(app)` directly. That test also needs the confirm dialog's positive button to be findable as `R.id.a` while the dialog stays open, so `ThemedDialog` changes as well. The test should prove that the member and their posts leave the server, the stored token becomes null, and the paywall finishes.